The helper that runs schedule parsing off the main thread is called as RxJavaUtils.c, a name that says nothing about what it does. Fragments that call it are hard to read and review. Callers should use a self-describing name that shows the call runs an async task.

Right now loadScheduleData in AllBaseballFragment hands an RxAsyncTask to RxJavaUtils.c. The task's doInThread parses the schedule through ScoreDataManager.getInstance(getSportType()), and the UI step then receives the same actionType. Nothing is broken here; the trouble is the single-letter name, which is unclear. A reader has to open RxJavaUtils to learn that it schedules work on a background thread and delivers the result on the main thread.

I am renaming the method to executeAsyncTask in RxJavaUtils itself rather than adding a wrapper beside c. A wrapper would keep both names alive, and the cryptic one would keep showing up. The rename has to reach every caller at once, including BasketballLeagueFragment and GoingBasketballFragment and probably others, or the build breaks. Behaviour must not change. Ordering is the thing to keep: parseScheduleData still runs before getListData inside doInThread. A compile of all callers is the main check. An existing test of threading or result delivery, if there is one, should still pass unchanged.